The password-reset test on the account screen only checks the confirmation dialog's text and clicks its OK button. It never checks what the dialog looks like on a real phone, so a dialog whose message or button is off-screen or badly laid out would still pass. The test should render the dialog at a realistic phone size and confirm that both the message and the OK button are actually visible.

Today UserSettingPasswordResetTest runs under Robolectric's default configuration. It waits for the "tag_dialog_reset_password" dialog, compares custom_dialog_msg_tx_vw against click_dispatcher_text formatted with the e-mail, then clicks _id_btn_ok. performClick and text checks work even when a view is clipped or has zero size, so layout problems go unnoticed. I want the class pinned to a concrete device: w360dp-h640dp-xxhdpi, a 1080x1920 phone. I also want native graphics mode so the dialog's decor view is really measured and drawn, not stubbed.

The photo test gets the same treatment. That suggests shared helpers, drawView for rendering and saving a named image and assertOnScreen for checking views lie within the window. Their exact behaviour still needs a look. I render ask.window's decorView as "account_reset_password" and assert that both the message view and the OK button are on screen. This happens before the text assertion and the click, so any layout failure shows up first. The rest of the flow, through "tag_dialog_password_reset_succeed", stays as it is.